Visibility calls across the user page and related screens pass bare numbers like 0 and 8 to setVisibility. Readers have to remember what they mean. These calls should use the named View visibility constants so the intent is obvious, with behaviour left exactly as it is.

In UserPageRelationshipListener's click handler, the cancel and confirm buttons of the introduction editor are hidden with setVisibility(8). The edit button and the label are shown with setVisibility(0). After the cancel, confirm and label calls comes a VdsAgent.onSetViewVisibility call with the same number; the introductionEdit call has no such report. The save listener has the same reset block, and other observers and the LayoutUtilsKt helpers use the same pattern. So I'm replacing 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE everywhere together, keeping the files consistent.

The constants compile to the same ints, so nothing changes at runtime. I'm leaving the VdsAgent arguments as bare numbers on purpose, since those calls are the agent's reporting API, not the view state. The thing to watch is that each setVisibility call and its paired VdsAgent call still carry the same value after the edit. No new test is really needed. If one is added, it should check that after a cancel click the cancel and confirm buttons end up GONE and the edit button and label end up VISIBLE.